The logged-out hot posts list in the groups index sometimes caches the wrong data. Whether a page counts as the first page is judged from the fragment's own paging state, not from the response. Only genuine first-page responses should be cached under the hot-posts key.

Today cacheData decides whether to cache by checking that pageInfo is null and the user is not logged in. For reqCode 4001 it then returns key 1006, which loadHotPosts reads back. pageInfo is fragment state, so it can be out of step with the response being handled. That can happen if the field is set or reset before or after the callback. A later page can then be stored as the first page, or a real first page can be skipped. The response already carries its own PageInfo, reached through getDatas() cast to PostResp and getPage(). I want to decide from that and its isFirstPage().

I still treat a null page, or null respDataBase or datas, as a first page. That keeps today's behaviour when no paging comes back, and null guards come before the cast. The cast assumes every response reaching cacheData holds a PostResp. I still need to check that for other request codes, since a different type would throw. Tests should show that a logged-out 4001 response with a first page, or with no page, returns 1006. They should show that a later page returns 0, and that a logged-in user always gets 0.